The feature-flag accessors used by the edit-details screens have generic names like version, active, loaded and supported, which hide what each one controls. Rename them so every call site says which edit-details setting it reads, with no change in behaviour.

The FeatureFlags interface exposes getVersion, isActive, isLoaded and isSupported. In RemoteConfigProviderImpl each one returns an edit-details value. getVersion returns the 2FA timer, capped at MAXIMUM_TIMER_VALUE. isActive returns showEditDetailsOption, isLoaded returns showEditDetailsHomeAddress, and isSupported returns showEditDetailsPreferredName. In SharedContactDetailViewModel, startTimer sets the Completable.timer length in minutes from remoteConfigProvider.version. onProfileLoaded passes isLoaded() into setProfile. Read at the call site, both look like a version number and a load state, not the timer and the home-address toggle. That makes the code easy to misuse.

I rename the interface methods and their overrides after the config fields they return: getEditDetailsTimer2fa, isShowEditDetailsOption, isShowEditDetailsHomeAddress and isShowEditDetailsPreferredName. I update every caller in this view model, CreateEditDetailsListUseCases, PersonalDetailsState and InfoScreenViewModel. Adding new methods next to the old ones would keep the confusing names around, so a straight rename is better. The Kotlin property syntax, such as isShowEditDetailsPreferredName, changes with the getters. The timer cap itself stays the same. Tests should check that the timer uses the capped value and that setProfile gets the home-address flag.